The forgot-password-by-phone OTP screen still relies on the old project-local helpers. It inflates its layout through a custom binding inflater, shows errors through a static error-dialog holder that takes the fragment as an argument, and builds the two-button dialog through a factory with a setter callback. The rest of the account screens are moving to the standard AndroidX data binding utility and to fragment-level error and message helpers. This screen should follow the same conventions so that it keeps compiling and behaving the same once the old helpers are gone.

Right now the fragment's onCreateView inflates through BindingInflater.inflate. The error handler builds a TwoButtonDialog via TwoButtonDialog.FACTORY.newInstance and attaches a listener with setCallback when callId is 48, 50 or 53. Every other error goes to ErrorDialogs.onError(this, …). When the phone number is empty, isPhoneValid reports it through ErrorDialogs.showMessage(this, R.string.phone_number_is_empty). The sibling fragments are already switching to androidx.databinding.DataBindingUtil, to bare onError/showMessage imported from the shared package, to TwoButtonDialog.newInstance, and to assigning the callback property. This file has to match them, or it breaks when the old holders go away.

I'm choosing the direct replacements instead of keeping a thin wrapper around ErrorDialogs. The new helpers are probably receiver-based extensions on the fragment, so the explicit `this` argument simply drops. DataBindingUtil.inflate takes the same inflater, layout, container and attach-flag arguments, so the inflate call keeps its shape. For the dialog, the argument order stays the same: message, then "re-type", then "exit". The callback keeps the same behaviour: the left button finishes the activity and the right button does nothing.

A check should confirm three things. Error codes 48, 50 and 53 still show the two-button dialog, and its left button still closes the activity. Other codes still route to the generic error flow with the same hasCancel flag. An empty phone number still shows the message and returns false. The other imports are left as they are.